The profile screen for another user no longer builds. The fragment still expects a view model and repository and use-case calls that the rest of the app no longer provides. It also refreshes the user's status using the loaded user's id, which may not exist yet when the first refresh runs. The notifications switch is also not wired to a change listener.

The screen should build against the existing profile view model and current APIs. It should refresh statuses by the id passed in the arguments. Toggling notifications should update the chat settings again.

Right now the fragment declares its view model as OtherProfileViewModel. It reaches into it for userStatusInteractor, createChatUseCase, getChatsUseCase, getUsersUseCase, isUserBlockedUseCase and router. The view model the app actually provides for this screen is UserProfileViewModel. In the same change I'm making those dependencies public there so the fragment can reach them. I'm keeping the fragment's current structure, where it drives the subscriptions itself. Moving all of that logic into the view model would be a much larger rewrite than getting the screen to build and behave.

Several calls name methods that the collaborators don't expose under those names. From how UserProfileViewModel uses them, the chat id comes from createChatUseCase.resolveChatId(null, id), not createChatId. The chat source is getChatsUseCase.chatsRepo.getChatLiveData(chatId). The user stream is getUsersUseCase.repository.observeByTitle(userId). Blocked state comes from isUserBlockedUseCase.checkUserExists(id). Status comes from userStatusRepository.observeUserStatus(userId). The names read oddly, especially observeByTitle and checkUserExists for a user lookup and a blocked check. But they are what these types offer, so I follow them rather than rename across the codebase. It is still worth a look that the returned types line up with OptionalUserMapper and UserStatusMapper.

The status refresh runs on Observable.interval(0L, 30000L, ...), so its first tick fires immediately. At that point viewModel.user has probably not been assigned, because it is only set inside the onNext of the user observation. Reading viewModel.user.id there can fail, or at least refresh the wrong id. The comment just below already explains that statuses are observed by the argument id so they can arrive before the user loads. Using userId for refreshStatuses makes the refresh consistent with that. I keep viewModel.user.id for the blocked check, because that runs inside the branch where the user has just been set.

The status text currently switches on the sealed subtypes UserStatusUIModel.Online and Offline. I'm changing it to branch on it.isOnline, with everything else treated as offline. The existing rule stays: a null lastSeen falls back to the plain offline string, and otherwise getStringLastSeen formats it. I still need to confirm that lastSeen is readable on every status value, not only the offline variant, so the else branch compiles without a cast.

The notifications switch has a plain bug. After clearing the listener with BooleanNoOp and setting isChecked to !isMuted, the code calls applySchedulers on the SwitchCompat with a lambda. That is an Rx helper, not a listener setter. The intent is clearly to reattach onCheckedChanged so a user toggle calls updateChatSettings. Setting the no-op first and then reattaching matters. It stops the programmatic isChecked assignment from firing updateChatSettings and flipping mute again. The ordering stays as it is; only the final call is corrected.

For tests I want to pin down a few things. Online status shows the online string. Offline with a null lastSeen shows the offline string, and offline with a value shows the formatted last-seen text. The first status refresh uses the argument id even before any user has emitted. An empty Optional from the user stream calls router.exit, and a present user updates userLiveData and isUserBlocked. When the chat emits, the switch reflects !isMuted without calling updateChatSettings. A real toggle calls it exactly once.